When I open another screen and come back with Back, snackbars from the screen I returned to don't appear where they should. They are still aimed at the screen I just left. Snackbars should always show on the screen currently in front, including after navigating back.

One shared SnackBarService shows every snackbar on whichever view was last passed to setView. Today BaseActivity.onCreate passes the decor root (the rootView of android.R.id.content) there. onCreate runs only when an activity is created, so this breaks on return. If screen A starts screen B, B takes over the service. When the user presses Back, A resumes without running onCreate. The service keeps pointing at B's root, and A's snackbars go to a window that is gone or going away.

I'll move the setView call into onResume. It then runs every time a screen comes to the front, both on first launch and on return. Tagging the screen for analytics stays in onCreate. The decor root still works as the target, because it exists whether or not the subclass has set its layout yet.

One edge case: MainActivity calls finish() in onCreate when there is no session. It should then probably skip onResume and never claim the service. Anything a screen shows synchronously in onCreate, before its first onResume, would still land on the previous screen's view. I need to check for such calls.

A test should open A, open B, press Back, trigger a snackbar from A, and assert that it attaches to A's window.